The frame range slider subscribes to the thumbnail stream whenever it doesn't already have five frames, and it never unsubscribes. If the view leaves the screen, the subscription keeps running and keeps pushing bitmaps into a view that is gone. Calling setFrames repeatedly also piles up subscriptions. The slider should stop listening when detached, resume waiting when reattached, and keep only one active subscription at a time.

Today setFrames stores the list. With exactly five frames it fills the slots directly. Otherwise it calls ThumbnailCache.getInstance().subscribe with an anonymous Observer, and onSubscribe only logs, so the Disposable is thrown away. onDetachedFromWindow just calls super. Nothing ever cancels the stream. A detached slider keeps receiving thumbnails, and every extra setFrames call adds another observer that all write into the same adapter.

I'll keep the Disposable from onSubscribe in a field. I dispose it and clear it at the start of setFrames and in onDetachedFromWindow. I would rather hold the Disposable than switch to a CompositeDisposable or a lifecycle library, since there is only ever one subscription to track. Disposing on detach leaves a gap: a view that is reattached, as in a RecyclerView or after a configuration change, would never get its thumbnails. So I also record whether we are still waiting, which is true whenever the size isn't five. In onAttachedToWindow I call setFrames(frames) again if we are waiting and no subscription is active. A test should check that detaching disposes the subscription, that reattaching subscribes again, that two setFrames calls leave one live subscription, and that a five-frame list never subscribes.